The fast-sell product screen cannot be opened through the app's ARouter navigation. Callers have no route to reach it and no standard way to hand it the fast-sell detail it needs before it starts. It should be reachable by route path, with the detail object delivered under the shared object key, like the other product and order screens.

ProductSellFastActivity declares `lateinit var fastSellDetail: ProtoFastSellDetail` and reads it during `initData`. Because the class has no route, navigation code cannot build a path to it or attach the detail as an extra. I'm giving it a `@Route` under the /PAGE/ prefix the sibling screens use. I'm also marking the field `@Autowired(name = "KEY_OBJECT")` so ARouter injects the object from that key, the same key the other screens in this pass use. I'm leaving the field as `lateinit` rather than switching to a nullable `@JvmField` var as BountyMKActivity does. A lateinit backing field is already non-private, which ARouter injection needs, and this keeps `initData` unchanged.

The path segment "prssoduct" is spelled oddly. It matches ProductBuyDemandActivity, so callers must use exactly that string. Several things still need a look. Injection of an arbitrary object probably depends on a registered SerializationService. It also depends on `ARouter.getInstance().inject(this)` running, presumably in MySupportActivity, before `initData`. Existing callers must switch to building this route and passing the detail under that key. A test should check that navigating with a ProtoFastSellDetail leaves `fastSellDetail` set when `initData` reads it.